The product page tests in the cart and product-details suites start the details screen directly with a product id, so they never exercise how a user actually reaches it. Those tests should instead open products by tapping tiles in the app, as a user does.

HomeTest keeps private helpers: `list` waits for a RecyclerView's adapter to have rows and then lays it out, `laidOut` measures and lays it out at 1000 by 4000, and `row` fetches a view holder's itemView. OrdersTest has its own copies of the same logic, laying out at 2000 high, with a `row` extension. For CartTest and ProductDetailsTest to open products by tapping Home's best-seller tiles, or a category card and then a product tile, they need these same helpers. A fourth private copy would be wrong.

So I move `list`, `laidOut` and `row` into the ShopTest base as public members. I also add an `openProduct` there that finds a tile by its `tvProductDesc` text and follows the activity through to ActProductDetails. HomeTest then just drops its private versions and the `Activity` import; its `texts` helper keeps calling `row` unchanged. OrdersTest keeps its counted `list` overload but reuses `laidOut` and `row`. Its lists then become 4000 high, which probably only means more rows get bound. HomeTest's assertions should pass unchanged.